The town tests read as if they were about the wrong things. The game state uses vague or misleading names. A goal being finished is called a "slot being active", a wish offer is called a "tool id", and the announced goal is a "current id". A saved game shows up as "input", and a character's sprite bank is described as a bed. The clock and animation display options also have names that don't match what they switch. Anyone reading or extending these tests is misled about what is being checked. The code and tests should name things for what they mean, with no change in behaviour.

The town screen tests currently check game behaviour through names that say nothing about it. After a paid encounter at the dig site, the test waits for `isSlotActive(23)`, but its own comment says this is goal 23 being completed. The wish test polls `getToolId()` until it is no longer -1, which really means waiting for a wish offer to appear. The goal-announcement loop compares against `getCurrentId()`. The data tests pair that same call with `hasPendingGoal()`, so it is the pending goal. The save test asserts `Game.hasInput()` before and after confirming Save in the town menu, which is really asking whether a saved record exists. The friend test checks `bedSlot != -1` under a comment about getting a bed, where what is assigned is probably a sprite bank.

None of this is a logic bug. The readings are right, but the names lead a reader to wrong conclusions. The rename has to happen in the classes that own these members, not only here. That means the game data class (goal done, offer, pending goal), the game class (saved-game check, the display flags) and the character record. Every caller then moves with them. The daily report fields in the data class, such as `primaryValue`, `totalValue` and `slotA` to `slotD`, plainly hold hunger, earned, spent, food, items, bills and other. The panel code that shows that report and reads the goal text should be renamed in the same pass, so the vocabulary stays the same everywhere. I prefer real renames over wrapper methods with better names, because wrappers would leave two names for one thing. The duplicate money getter, `markStartTime`, which returns the same value as `getMoney`, can simply go, once I confirm nothing still calls it.

The display flags need care. The clock test turns something off through the menu, checks that the clock draws no ink, and then sets `Game.showGrid = true` to restore it. The cursor test restores `Game.showLabels` after checking that the cursor animation stays at cell 0. After renaming, each restore must name the field the menu actually toggled, the clock flag and the animation flag. I still need to check that the old field behind each restore is the one the menu flips. Otherwise later tests would start with the wrong display state.

Comments should be fixed along with the names. "State 6 gives it a bed" should describe the sprite bank, and the panel doc comment should refer to the new names. Things that must not change are the literal values the tests rely on. These include -1 as the "none" value for offers, wishes and sprite banks, goal numbers 4, 14, 23 and 29, and the screen mode 19 loop.

For testing, the existing assertions should stay exactly the same apart from the names. That shows the rename is purely cosmetic. The save-then-close test should still show no saved game before and one after. The wish test should still see no offer straight after a three-day jump and one within the next five days. The report test should still get 100 earned, 40 spent, 10 food, 30 items and 0 other. Building the whole project confirms that no caller is left using an old name.